The push message screen still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout) and a separate refresh event type. Its refresh and load-more calls use short, unclear method names that say nothing about what they do. The app is moving to the newer SmartRefresh library (com.scwang.smart.refresh.layout), and this screen has to compile against it like the other list screens. Pull-to-refresh, load-more, "no more data", and tap-to-scroll-and-refresh must behave exactly as they do now. After the move, each call should be readable by its library name.

Today PushMessageFragment holds a SmartRefreshLayout from the old package. In setup it calls refreshLayout.G(false), and it registers onRefresh and onLoadMore through K and J. Both handlers take a refresh.RefreshEvent parameter that neither one uses. When the first page arrives it calls v(100), G(true) and, if it is not chaining to the second list, I(false). Load-more completion goes through s(100, true, false) or s(100, true, true). The reselect path calls n() after scrolling to position 0. The names tell me nothing, so I read each call from its context. v is called right after a page-1 reload, so it finishes the refresh with a 100 ms delay. G toggles whether load-more is enabled. I sets the no-more-data flag. s finishes load-more with a delay, a success flag and a no-more-data flag. n starts a refresh programmatically. K and J set the refresh and load-more listeners.

The letters are not a stable guide across the codebase. In SingleProductDetailFragment the same roles appear as w, e and t. So I cannot do a blind rename. Each call gets matched to the new library method by what it does at that spot. In this file the mapping is: finishRefresh(100), setEnableLoadMore, setNoMoreData, finishLoadMore(100, success, noMoreData), autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The third argument of finishLoadMore matters. Passing true at the end of the second list, or in the error paths, marks the list exhausted. Passing false keeps load-more alive, so the mapping has to keep each boolean where it is.

I could put a thin wrapper over the layout that keeps the current call shapes, which would shrink the edit. But it would keep the opaque names alive. It would also need its own listener adapter, because the new OnRefreshListener and OnLoadMoreListener hand back the library's RefreshLayout interface. Calling the library directly is clearer. It also matches how MeasureCollectionListFragment, SingleProductDetailFragment and RecommendFragment are being moved. For the handlers, I change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout so that this::onRefresh and this::onLoadMore still fit the listener interfaces. The bodies ignore the argument, so their behaviour does not change.

There are some edge cases. On page 1 the code re-enables load-more, but clears the no-more-data flag only when the result is larger than expectedSize. Otherwise it goes to requestMore, which ends early with finishLoadMore(100, true, true) when there is no requestCodeId or pushType is not "subscription_push". The first-list error path behaves differently by page. On page 1 it clears data, calls finishRefresh(100) and shows the loading bar. Otherwise it finishes load-more with no more data. Both branches restore pageNo from nextPageNo. The second list's error path restores normalPageNo from nextNormalPageNo. None of this logic moves. Only the method names and the import change.

Beyond this file, the build dependency has to point at the new library. Any layout XML that names the old SmartRefreshLayout class, and any refresh header or footer set up elsewhere, probably needs the new package too. That still needs a look, along with the further screens being migrated at the same time. The old refresh.RefreshEvent import goes away here. Whether anything else still uses it should be checked before the old artifact is dropped.

A test should cover the page-1 path: a first page larger than expectedSize enables load-more, clears the no-more-data flag and advances pageNo. A first page of expectedSize or smaller should chain into the second list. An empty second-list page should end with no more data and leave normalPageNo unchanged. The error paths should end loading and roll back the page numbers. Reselecting the tab when data is present should scroll to the top and trigger autoRefresh.